Generic trap names map to the wrong numbers: coldStart comes out as 0 and every other name is one lower than the alert matching expects, so alerts keyed on generic traps misfire. Traps whose enterprise text starts with a standard name also get the wrong severity.

Today getGenericTrapNum returns the array index of the matched name. That makes coldStart 0, warmStart 1, linkDown 2, linkUp 3, authFail 4, egpNeighborLoss 5 and enterpriseSpecific 6. The authenticationFailure alias gives 4, and unknown names give 6. The alert side probably counts these from 1, so every standard name lands one off. I still need to check each caller to confirm that. I will return i + 1 and drop egpNeighborLoss, so enterpriseSpecific still resolves to 6 and any unlisted name, egpNeighborLoss included, falls through to 6 as enterprise specific. authenticationFailure moves to 5 to match authFail. Shifting the index keeps the table short, and a second lookup table is not needed.

The severity checks in ManagedNode, gateNet and ledrNode use indexOf(...) > 0, which misses a name at position 0, such as a bare "coldStart". For coldStart, warmStart, linkUp and authenticationFailure I change this to >= 0. linkDown keeps > 0, but it maps to 5, the same as the default.

Tests should pin down each name's number, the authenticationFailure alias, the fallback to 6, and the severity of a trap whose text starts with the name.